The chained call on CAR waves in the fairground level definitions is named `setCount`, but it does not read like a count. It only ever takes 1 or 2, and it sits next to a separate numeric argument to `create` that already looks like a quantity. Someone editing a wave list can easily think they are changing how many cars spawn. The call should have a name that says it picks the car's tier or grade. Every level and every comment that mentions it should use that name, and the waves should behave exactly as they do now.

Each fairground level builds its wave list as a chain of `addWave(MonsterSpawn.create(this, n, MonsterType.X))` calls. Some calls add `.doubleFrom(k)`, `.loop()` or `.setCount(k)`. In this level and the related ones (`BalloonLevel`, `UltraCoilLevel`, `CarouselLevel`, `SpikeStripLevel`), `setCount` appears only on CAR waves and only with 1 or 2. A comment in `BalloonLevel` says so directly. The number passed to `create` varies a lot, from 0 through 1, 2, 6 and 10 up to 25. `setCount` is a different knob with just two values in use.

The name is the problem. "Count" suggests a number of monsters, and that collides with the `create` argument, which readers already take as some kind of amount. The tail comment in this level reads "the only CAR wave in the tail that uses setCount(2) together with a value of 1", which shows how easily the two numbers get mixed up. The 1-or-2 values probably pick a car variant or difficulty grade rather than a quantity. I'll say "probably" because I haven't yet confirmed in `MonsterSpawn` what the field drives, and I need to read that before settling on the name. If it does select a grade, `setTier` describes it and matches how the levels use it.

I could add distinct monster types such as a second CAR entry in `MonsterType`. That would touch the enum, spawning and probably art lookup, a much larger change for a naming issue. I could also keep `setCount` as a deprecated alias beside the new name. But the callers appear to be the level classes, all of which I'm updating, so an alias would mostly keep the confusing name alive. A plain rename of the builder method, keeping its signature and its return value so chaining still works, is the smallest change that fixes the reading problem. Behaviour stays as it is.

Edge cases are few but need care. Some CAR waves have no setter at all, such as `create(this, 1, MonsterType.CAR)` in `BalloonLevel`. Those keep whatever default `MonsterSpawn` applies and must not gain a call by accident. The rename must keep each wave's exact argument: waves that used 1 stay at 1 and waves that used 2 stay at 2. That includes the single tail wave in this level that pairs a `create` value of 1 with 2. Comments that name the method, in this level, in `SpikeStripLevel`'s note about chaining and in `BalloonLevel`'s note about CAR-only usage, need the new word so they don't point at a method that no longer exists.

Beyond the level classes, the method in `MonsterSpawn` itself has to be renamed. I'll also search the project for any other caller, such as a level not in this group, a level loader or tests. Any field or getter with "count" in its name that backs this value is worth a look too. If it is read elsewhere under that name, the same confusion stays there. Whether to rename it as well depends on how far the field is used, and I still need to check.

A test should pin down that the rename changes nothing at runtime. For a CAR wave built with the new setter and values 1 and 2, the resulting spawn should hold the same value the old setter would have stored. A CAR wave with no setter should keep the default. The quantity from `create`, `doubleFrom` and `loop` should be unaffected by the tier call. A compile across all level classes catches any call site I miss, since no method under the old name will remain.